The cell detail dialog's one-shot screen-view effect is typed against an opaque holder class and a raw function interface, which makes it hard to read and keeps it tied to that unclear type. It should take a standard Compose state for its title and declare its function type explicitly. Its behaviour stays the same.

Right now CellDetailDialogEffect keeps its title state as a Z.M0 and implements a raw Function2. Z.M0 is an unclear type name. From how the class is used, the title is only ever read as observable state, so androidx.compose.runtime.State is the honest type. I'll change both the field and the constructor parameter to State. The function interface becomes Function2<Object, Object, Object>, which keeps the existing erased invoke signature working and only makes the typing explicit. I'm not reaching for a narrower generic like State<String>, because the body probably casts the value anyway and I don't want to change behaviour.

Every place that constructs this effect and passes a Z.M0 has to pass a State instead. I still need to check that the object at each call site actually implements State. Nearby code is being tidied in the same spirit. Examples are replacing direct field access such as localeCode with getLanguageTag(), and zoomStateFlow.source with zoomState. A test should check that the effect still logs the dialog screen view exactly once for the current date key.